On the cut detail screen, a page's cut can arrive or change before that page's view has been created. This happens when the screen shifts cuts between pages or a page comes back. Today that cut is lost or overwritten, or the page crashes. Each page should keep its cut from the moment it is set up and show it once its view exists.

Right now CutDetailFragment reads its cut only in onCreateView, from the "extra_cut" argument. bindCut stores the cut and then touches binding whenever the cut is non-null, on the assumption that the binding already exists. That stops holding once the activity binds cuts into pages before their views exist, for example while shifting cuts between pages or when the adapter recreates fragments. The activity probably moves to FragmentStatePagerAdapter. A non-null bindCut before onCreateView then reaches an uninitialised lateinit binding. There is a second problem: whenever arguments are present, onCreateView replaces a cut that was bound earlier with the possibly stale one from the arguments.

I'll have bindCut update the image only when ::binding.isInitialized. I'll also set cut in setArguments, so the page knows its cut before any view exists. onCreateView then keeps an existing cut and falls back to the bundle only when cut is null. A test should bind a cut before the view is created and check that no crash happens. It should also check that the cut shown afterwards is the bound one, not the one from the arguments.